The login screen and the management center screen each keep their own copy of the same page-navigation logic: a stack of SDK views shown one at a time in a content area, with pushing, popping, finishing the screen when the last page is popped, and stopping each page's background task when the screen is destroyed. The two copies are identical and can drift apart. I want this behaviour to live in one shared place that both screens use. Navigation, layout and cleanup must behave exactly as they do now.

Today both activities hold a `Stack<BaseView>` and a `FrameLayout` content area. `pushViewToStack` removes the current top view from the layout, pushes the new one and adds it with MATCH_PARENT width and WRAP_CONTENT height. `popViewFromStack` calls `finish()` when the stack holds one view or fewer. Otherwise it pops the top, calls `stopSyncTask(true)` on it, removes it, and re-adds the view now on top with the same layout params. `onDestroy` pops everything and calls `stopSyncTask(true)` on each view. The only difference between the two activities is which layout id supplies the container.

I'll pull this into a small helper in the baseview package, `BaseViewStack`, built from the activity and the container. It exposes `push`, `pop` and `stopAll`, and each activity's `IActivityManager` methods simply delegate to it. It needs the activity because popping the last page has to finish the screen. I prefer composition to a shared abstract activity. Both classes already extend `Activity` directly and differ a lot in their other fields and setup. A base class would tie them together more than this one concern needs. The `contentLayout` field, the `ViewGroup` import and the `java.util.Stack` import then go away from both activities.

Behaviour must match the current code exactly. Pushing onto an empty stack adds without removing anything. Popping with one view left finishes the activity but leaves that view on the stack, so its task is only stopped later by `stopAll` during `onDestroy`; I must not stop it twice or skip it. An empty stack also routes to `finish()` rather than throwing. The layout params on both add paths stay MATCH_PARENT by WRAP_CONTENT. `stopAll` should drain the stack so a second call does nothing. Other activities implementing `IActivityManager` probably carry the same pattern and still need a look to see whether they should switch too.

A test should check these points:
- After several pushes, the container has exactly one child, the latest view.
- A pop stops the removed view's task and shows the previous view again.
- A pop with a single view calls `finish()` and leaves the container unchanged.
- `stopAll` calls `stopSyncTask(true)` once on every remaining view and leaves the stack empty.